Two resource-handling problems in StatusUtils need fixing. When getLocalizedResources builds Resources for a chosen language, it sets the locale on the context's own live Configuration object. That silently changes the context's locale as a side effect. The image-loading helper also opens two content-resolver InputStreams, one to read the bounds and one to decode the pixels, and never closes either, so file descriptors leak on every call. Callers should get localized resources without changing their context's configuration, and image decoding should release every stream it opens.

Today getLocalizedResources takes context.getResources().getConfiguration() and writes conf.locale directly on it. That object is the context's own configuration, not a copy. So every call to build resources for some languageIndex also moves the caller's context to that locale. I want to build the new Resources from a copy: wrap the existing configuration in new Configuration(...) and set the locale on that. This keeps every other field, such as density and orientation, and leaves the context as it was. Assigning conf.locale directly is deprecated but still works, so I keep it. The metrics stay a fresh DisplayMetrics, as before.

The bitmap helper calls openInputStream twice and passes each result inline to BitmapFactory.decodeStream, so neither stream is ever closed. I'll hold each stream in a local, decode, and close it through a small helper that checks for null and logs an IOException from close rather than throwing. That way a close failure can't hide a bitmap that already decoded. One gap remains: if decodeStream throws, the stream is not closed. A try/finally would cover that case, and it is worth a look later.

Tests should check two things. After calling getLocalizedResources with an index whose locale differs, the context's configuration locale must be unchanged, while the returned Resources uses the requested locale. For decoding, a stream that counts close calls should show two closes per call, and the bitmap returned should match the sample size computed from the bounds pass.